Several methods copy a field or an expression into a local variable only to use it once or twice and then return it or call through it. The copies add noise and hide what the code touches. They should go, and the behaviour should stay exactly as it is.

In resetScreenAlwaysOnTimer, the current code copies mDisableScreenHandler into a final local disableScreenHandler. It then removes any pending DISABLE_SCREEN_ALWAYS_ON message and, when on is true, posts the message again after DISABLE_SCREEN_ALWAYS_ON_TIMEOUT. The local copy is an old habit from field-access micro-optimisation and buys nothing here. The method reads the field twice at most, and nothing between the two reads reassigns it. Calling mDisableScreenHandler directly gives the same ordering and the same arguments.

The same cleanup fits the sibling spots in other classes. These are PageLinks.isFirstPage, WebViewActivity's mUrl local, CrashUtils' analytics instance, the movement-range locals in CascadingItemsView, the RecyclerView layout manager in RefineCategoryFragment, and SearchResultsFragment's getInstance and onRefresh. I keep each surrounding comment. No new test is needed beyond the existing ones still passing. If a test exists for the screen timer, it should check that the message is cleared when off and re-queued when on.